In the misc configuration screen, the external keys mapping spinner does not keep its own value. It opens showing the settings-store choice, and picking an option overwrites the settings-store setting. The mapping choice should be stored and restored independently so both settings behave correctly.

Right now the spinExtKeysMapping spinner reads its initial selection from ClientConfiguration.getSettingsStore(). In the item-selected handler it compares the position against that value and calls setSettingsStore() before saveConfiguration(). So the ext-keys spinner is wired to the settings-store value. It shows the wrong selection, and changing it silently changes where settings are stored. This looks like a copy-paste slip from the settings-store spinner.

The fix is to give ClientConfiguration a dedicated ext-keys-mapping value, with getExtKeysMapping and setExtKeysMapping. The spinner then reads and writes only that value. I keep the existing guard that saves only when the position differs. The configuration class needs the new field, persisted under its own key with a sensible default index that is valid for the options adapter. That part is in another file and still needs a look. A test should check two things: changing the mapping spinner leaves getSettingsStore unchanged, and the chosen mapping is restored after a reload.